Backup runs can stall, report the wrong numbers or quietly drop errors. If a file's hash can't be computed, the run never reaches its end. When a lister returns no files but another lister is queued, the empty one still goes on to the duplicate query. Upload progress looks inflated. Errors from the file status query are swallowed. After an automatic stop, a later manual stop can leave the worker thread running. The queued-lister list is also used from more than one thread without coordination. Every run should finish, report accurate progress and surface these errors.

In the listing callback, the test is `isEmpty(files) && !checkAppended()`. When the list is empty but `checkAppended()` returns true, the whole condition is false. The code then falls into the else branch and calls `queryDuplicates(lister)` on the empty lister, even though `checkAppended` has already started the next one. I split the condition so an empty list only ever tries the next queued lister, and `notifyTotalEnd` runs only when none follows. A non-empty list still goes to `queryDuplicates`.

When hashing fails, the `onResult` callback only logs the error, so the path stays in `remainingFiles`. The remaining count then never reaches zero and the run never ends. I'll call `decreaseRemainsAndNotify(path, false)` so the path counts as a failed file. I still need to confirm that this method handles the end-of-run notification the same way it does for upload failures.

The file status query's `onError` is empty. I'll forward the code to `listener.onFileStatusError`. That method probably exists on the listener, but its null handling elsewhere still needs a look.

In `onUploadQuantityChanged`, the code passes `count + uploadedCount.get()` as well as `uploadedCount.get()` as a separate argument. I suspect `notifyUploadCount` already applies that offset, so the already-uploaded files are added twice. I'll pass the raw `count`, after checking `notifyUploadCount` to make sure the offset happens exactly once.

`appendedListers` gets its additions inside a Runnable posted to the worker handler. The polling loop in `checkAppended` may run on callback threads, so I'll guard both the add and the poll loop with the list as a monitor. I'm not relying on a concurrent queue alone, because the check-then-poll loop has to be atomic.

When stopping, `stoppingAuto` is never cleared. A stale true from an automatic stop would make a later manual stop skip `HandlerManager.quitThreadHandler`. I'll reset it to false both in the already-stopped early return and after the handler decision.

Tests should check these cases. An empty lister followed by a queued one never gets a duplicate query. An empty lister with nothing queued ends the run. A hash failure still completes the run with one failure. Reported upload counts include the already-uploaded files only once. Status query errors reach the listener. An automatic stop followed by a manual stop quits the thread handler.